Running /apexcommands, /website or /skydive from the server console fails because those handlers assume the sender is a player. The console should get the banner and the website message like a player does, and /skydive from the console should just do nothing without error. Relatedly, /google and /googleimage with six or more words currently send nothing and should return a search link.

Today onCommand casts sender to Player in the apexcommands, skydive and website branches, so a console sender probably throws a ClassCastException before any message goes out. The apexcommands and website branches only call sendMessage and hasPermission, which CommandSender already provides. So I'd rather widen the variable to CommandSender than add a player check that would lock the console out for no reason. Skydive really needs a player, since it works on a location. There I'll return true early for non-players, so there is no cast failure and no usage text. While in the google branches I'll make five or more words join all args with "+", which covers the six-plus case and updates the comments that mention the old limit.

The tests should drive each command through server.dispatchCommand with the server as sender. The website text should show up in the console log between the enable and disable lines. The four banner lines in the log should match what a player receives. A console /skydive must not throw or touch sam's messages.